Some names in StoreActivity read badly. The constant passed to startActivityForResult for the map search is called as if it were a result code, yet it is really a request code. The pager scroll callback uses meaningless parameter names (i, v, i1). The network success callback names its model parameter "my". The bitmap helper keeps a temporary local only to return it. Tidy these so the code says what it means, with no change in behaviour, to lower the risk of future mistakes, such as checking the wrong code in onActivityResult.

The activity launches SearchMapActivity with a private constant named RESULTCODE, valued 1. It then matches that same constant against requestCode in onActivityResult. The doc comment above the constant already says it is a request code. The name contradicts the comment and invites someone to compare it against resultCode, which the method never checks today. I want to rename it after what it is, a request code tied to the search screen. I keep the value 1 so that the launch call and the switch case still agree. Both places that use it, in onClick and in onActivityResult, have to change together. Since the constant is private, nothing outside this file should depend on the name.

The ViewPager listener's onPageScrolled takes (int i, float v, int i1). The wrap-around logic reads i and i1, and from the names alone it is hard to tell which is the page and which is the pixel offset. I would rename them to position, positionOffset and positionOffsetPixels, which are their roles in the OnPageChangeListener callback. The conditions keep exactly their current meaning. When position is 0 and positionOffsetPixels is 0, and the list holds more than one item, the pager jumps to list.size(). When position is greater than list.size(), it jumps to item 1. I considered tightening the second bound too, but that would change behaviour, and this is a rename-only pass.

In onSuccess the BaseModel parameter is named "my". I rename it to res and update its two uses, getInfCode() and getObject(). The unchecked cast to ArrayList<StoreInfo> stays as it is. In the drawing-cache helper, the bitmap local exists only to be returned, so I return view.getDrawingCache() directly. The returned object is the same cache the view holds, as the nearby comment notes, so callers see no difference.

None of this should alter what runs, so a test needs to pin down the existing behaviour, not new behaviour. A search result that comes back with request code 1 and non-null data should still set lat and lng from the returned extras. Null data should still be ignored. A response with info code 22 should still replace the store list. I would also check that onPageScrolled at position 0 with zero offset pixels still jumps to list.size() without animation. Layout references and other files do not involve these names, so I expect nothing else to need changes. A quick search for RESULTCODE in the project is still worth doing.